Two things go wrong around the task detail screen. After logging in, the "contact customer service" line and its call button can show and dial the wrong number, probably the user's own phone instead of the service hotline. Separately, after someone opens a task detail and then opens the task hall, paging through the hall can list the same task twice. The hotline should stay correct after login on every screen that shows it, and each task should appear exactly once when the hall pages.

The detail screen reads the hotline from the stored value under "phone", both for the customer text and for the ACTION_CALL intent. Several other screens (AiXinActivity, RuleActivity, EditCardMsg, HuZhuActivity, WorkTeamContentActivity, OrderTakingRlue, WorkerTeamRlue) read the same key. I suspect the login flow also saves the user's number under "phone", so once someone logs in the hotline is overwritten. Rather than guarding one writer, I'll store the hotline under its own key, "contact_phone", and switch every reader to it. I still need to check where MainActivity saves the hotline and change that writer too, and check whether anything else relies on "phone" meaning the hotline.

The duplicate rows come from the refresh event. After each successful load, the detail screen calls postSticky with a TaskinfoEvent. A hall opened later still receives that old event when it registers, so it probably refreshes while its first page or a load-more is in flight and ends up appending the same tasks again. The event is only meant for the lists already sitting beneath the detail screen, so a plain post is enough. A list opened later loads fresh data anyway. I'll rewrite the comment to say that late subscribers don't get it.

For tests, one should start MainActivity so the hotline gets stored, log in, open the detail screen, and check that the shown text and the dialed number match the hotline. Another should load a detail, close it, then open the hall with 13 tasks. It scrolls past the first page of 10, lets the 1000 ms load-more delay pass, and checks that there are 13 distinct ids. AppStartTest should wait on "contact_phone".